Two things lose or miss device data today. First, if I rename a device while the project's online re-check is running, the rename is overwritten once the check finishes writing that device's online status, so the old name comes back. Second, local backup and export of the selected project can come out empty or stale when no screen is currently showing that project's device list, or right after the selection changes. Both should always reflect what is actually stored: renames made during a re-check stick, and backups and exports contain the project's real devices.

The re-check loop in DeviceListViewModel takes a snapshot of the target devices up front. For each one it pings, then writes back device.copy(isOnline = reachable, updatedAt = now). That copy is taken from the snapshot, so any field changed in the database during the ping gets reverted, such as a name set by renameDevice. Export and local backup have a related problem. Both read devices.value, which is a flow-backed list. It only holds current data while something collects it, and it can still hold the previous project right after selectProject. A view model with no screen attached therefore backs up nothing, or the wrong list.

For the re-check I plan to reload the row with deviceDao.getById(device.id) just before the update, falling back to the snapshot if the row is gone, and apply only isOnline and updatedAt to it. A small window remains between the read and the write, but it now covers only the update itself and not the whole ping. Merging fields by hand would be more fragile. For backup and export I plan to query the project directly with deviceDao.observeByProjectSortedByIp(projectId).first() rather than trying to keep devices warm. Doing that means the output is sorted by IP and no longer follows the user's current sort order. That seems right for a backup, but it changes what export produced before, so the comments need updating to say so.

The fallback to the snapshot when getById returns null probably writes the row back through update. That is most likely a no-op for a deleted row, but it is worth checking what update does when the row is missing. Separately, the gateway lookup in NetworkInfoProvider currently filters out only the IPv4 "0.0.0.0" string. Routes can also carry other any-local gateway addresses, which are not real gateways. I plan to filter on isAnyLocalAddress before reading hostAddress so every such address is skipped.

The test in ProjectsScreenTest should start scanProjectDevices and call renameDevice in the same UI block, wait for "1 of 1 online", and then read the row through CCTVScannerDatabase using findByIp. It should assert that the name is "Gate" and that the device is online. For backup, it should create a second project so the selection moves away. It should then build a fresh DeviceListViewModel that nothing observes, select the first project, and run both backupSelectedProjectLocally and exportSelectedProject to a Robolectric-registered output stream. Both outputs must contain "\"name\": \"Gate\"".